The alarm log screen misbehaves in several ways.

- On a long log, scrolling to the end fetches the second page with the wrong size. Scrolling to the end again re-fetches the tail, so rows appear twice.
- After filtering by type or time, the record and picture buttons on each row do nothing. If they are reached another way, they open the alarm at that position in the unfiltered list, not the one shown.
- A search with no results leaves the old rows on screen.
- The time picker opens one month behind.
- The start-of-day time string has a stray extra space.
- The control button in the title bar does not respond.

The log should load every row exactly once, and its buttons, filters and pickers should act on what the user sees.

Paging is the most visible bug. The count handler asks NetManage.getAllAlarmInfo for offset 0 and count 500 and sets m_s32Current to 500. The scroll listener then sends m_s32Current as the offset and m_s32Current + 500 as the third argument. The first call makes clear that this argument is a count, not an end index, so the second page asks for 1000 rows. In the tail branch, where fewer than 500 rows remain, the request goes out but m_s32Current is never advanced. Every later idle scroll at the bottom computes the same remainder and asks for the same tail again, and the reply handler appends those rows again. My fix is to pass 500 as the count and set m_s32Current to m_Count after the tail request. The zero-offset branch, where the count handler already fetched everything, just dismisses the wait dialog and stays as it is.

The row buttons have two separate faults. The three filtering paths (by type and both time-based ones) build a fresh AdapterAlarm but never call setCallBackListener, so the record and picture buttons in filtered rows are dead. Even with the listener set, the callback indexes m_listEavsAlarmInfo, the full list. After filtering, position refers to the filtered adapter, so it would open the wrong alarm or silently do nothing. I want every filtered adapter to get m_callBackListener, and the callback to bound-check and read items through m_adapterAlarm.getCount() and getItem(). That keeps the callback correct whichever adapter is current, without tracking a separate "shown" list. While there, I'll drop the check that adds RECORD_PATH only when the picture path is non-null. The record path is already known to be non-empty at that point, and the record screen should not depend on the picture existing.

For the list lifecycle, onStop and check_start_end_time currently set m_listEavsAlarmInfo to null. Both reply handlers lazily recreate it. filterDefenceReport and the callback would dereference it if they ran before any reply arrived. I'd rather both reset points assign a new empty ArrayList and drop the lazy null checks. This also makes the m_Count <= 0 branch of the count handler easy to fix. Today it only dismisses the dialog, so a search with no hits leaves the previous results showing. With an empty list in hand, it can install a new adapter over it and the screen clears.

The smaller fixes are each a single change. Calendar.MONTH is zero-based, so the initial string passed to DateTimePickDialogUtil is a month early; it needs one added. The start formatter has two spaces before 00:00:00, while the end formatter has one. The formatted start bound is probably compared or parsed against the single-space form, so I'll make them match. The title bar's btn_ctrl is never hooked to m_onClickListener, so I'll register it the same way as btn_back. I still need to confirm that the listener's switch actually has a case for that id.

Edge cases to keep in mind: a count below 500 goes straight through the first-page branch with m_s32Current left at 0. A count of exactly 500 leaves a remainder of zero, so the scroll listener issues nothing. onStop resets everything, so onResume starts clean. Replies that arrive after a reset now append to the fresh list instead of creating one, which gives the same outcome.

A test should open a log larger than one page, scroll to the end twice, and assert the row count equals the total with no duplicated timestamps. Other tests should check that after filtering, tapping a row's record and picture buttons opens the right screen for that shown row. An empty search should clear the list. The date picker should open on today's date.